In the label-print activity, some local variables have unclear or misspelled names. The map of selected products is called `temps` and its wrapper `tmpmap`, and the toolbar location array in the filter click handler is spelled `positon`. Readers must work out what these hold. They should get descriptive names that match their purpose, with behaviour left exactly as it is.

In the print-selection path, the code loops over `productList` and puts every item whose `isSelectLabelPrint()` is true into a HashMap keyed by `getId()`. It wraps that map in a `SerializableHashMap` and checks its size before building the `sv_p_ids` query. The existing comment already says the map only serves the emptiness check and that duplicate ids collapse. The names `temps` and `tmpmap` hide that meaning, so I'll rename them `selectedById` and `selectedMap`. In the `tvShaixuan` click listener, the two-element array filled by `getLocationInWindow` is misspelled `positon`. Since it holds a window location, `location` reads better than simply fixing the spelling.

These are purely local renames. I need to replace every use inside each scope: the `put`, the `setHashMap` call and the `size()` check for the map, and the `getLocationInWindow` call and the x/y reads for the array. I also have to confirm that the wrapper is not referenced later in that block under its old name. The same kind of cleanup is going into a few other activities, but nothing here crosses files. No test is needed beyond compiling, because the logic, the keys and the `size() > 0` condition stay the same.